In the course classes details tab binding, the top ConstraintLayout is exposed as `rootLayout`. That is easily confused with the binding's own root view, and it differs from the sibling course bindings, which are being renamed too. Callers must refer to this view by its new name, `defaultLayout`.

Right now `CourseClassesDetailsTabFragmentLayoutBinding` holds a public final `rootLayout` field. The constructor takes it as a parameter right after `_localFieldCount` and assigns it. The name suggests it is the binding's root, yet it is a view inside the layout, and `_root` is a separate argument. Other course bindings are moving away from `rootLayout`, `root` and `constraintLayout` toward more descriptive names. So I rename the field and the constructor parameter to `defaultLayout` and keep the rest as it is: the type stays ConstraintLayout, the parameter keeps its position, and `recyclerView` and `refreshLayout` stay the same.

This is a public field. Every Kotlin or Java caller that reads `binding.rootLayout` on this class will break, so those call sites need to be found and updated. The view id in the layout XML probably has to change to match, and so does the generated subclass that passes the views in order. A compile of the course module is the real check. Beyond that, a check that `defaultLayout` resolves to the expected inner view, not `_root`, would be worthwhile.